A user whose ID number is a passport number rather than an 18-character resident ID cannot open the apply screen for a custom match: tapping "立即报名" crashes. They should reach the form with their ID number filled into the card field, like other users.

When CustomApplyMatchActivity opens, it pre-selects the gender radio by calling SportsApplication.idNumber.substring(16,17) and checking for an odd digit. That assumes a resident ID long enough to have a 17th character. A passport number such as "E12345678" is shorter, so substring throws and the screen never appears. A null idNumber would fail the same way. I'll guard the check so it runs only when idNumber is non-null and longer than 16 characters. Anything else falls through to the existing else branch, which checks female. Inferring gender from a passport number isn't possible, so I'll keep the current default rather than add some other rule.

The test gives user 1 the idNumber "E12345678", signs in, and opens match 3 through "立即报名". It asserts that the screen opens and that et_match_card shows "E12345678 ". The trailing space is simply what the field displays today. The other screens that do the same substring on idNumber probably need a look too.